The quick-dial view model factory, like its sibling factories, is written against one-letter types that are hard to follow. It implements and stores providers as `d`, and its javax.inject `create` overload wraps each provider through `com.bumptech.glide.d.g`. Both the factory's own type and the provider fields read as the same opaque `d`, and the wrapping step points at an image library rather than the dependency-injection runtime. The factory should be expressed in terms of dagger's named factory and provider types and dagger's own provider adapter. It should still build the view model in exactly the same way.

Right now QuickDialViewModel_Factory implements `dagger.internal.d<QuickDialViewModel>` and also holds its two providers, for QuickDialRepository and ContactRepository, as `d<...>`. So one unclear name stands for both "this is a factory" and "this supplies a dependency". The javax.inject overload of `create` runs each incoming provider through `com.bumptech.glide.d.g` before storing it. That is an odd place for an injection adapter to live. The header comment promises that every get() queries both providers again and returns a new view model, and I am not touching that behaviour.

I am moving to `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the fields, the constructor and the dagger-typed `create` overload. The javax.inject overload will call `dagger.internal.Providers.asDaggerProvider` on each argument, keeping constructor order. I update the inline comment so it names that adapter. I could keep importing `d` and only rename locally, but the other factories use the full dagger names: HomeViewModel_Factory, EditFavoriteContactViewModel_Factory and PickContactViewModel_Factory. Matching them keeps the generated factories consistent. It does mean mixing a bare `Provider` import with the fully qualified `javax.inject.Provider` in the overloads, which I leave qualified to prevent a clash. The two `create` overloads differ only by parameter type, so each call still resolves to exactly one of them.

The body of get() and newInstance is outside this edit. I still need to check that get() only calls `.get()` on the fields, so the field type change compiles. Anything that constructs this factory with a `d` instance, probably the generated component, has to move to the new types as well. A test should check two things. First, `create` with javax.inject providers produces a factory whose get() asks both providers in turn and gives a distinct QuickDialViewModel on each call. Second, both `create` overloads still compile unambiguously.